Several source files spell out fully qualified names such as java.util.function.Supplier, java.util.Map and ConcurrentHashMap inline, and a couple import Property without using it. This clutters the signatures and makes the code harder to read. Tidy these up so names read normally, without changing any behaviour.

In the cluster block class, peekAsCell and peekAs both take a java.util.function.Supplier<T> question, written with the full package path. Nothing about the type is special, so the long form only adds noise. I'll shorten both parameters to plain Supplier<T>. That depends on an import of java.util.function.Supplier at the top of the file, which I still need to add or confirm, since the import block is outside these hunks. The behaviour of these methods stays the same: same body, same generic return.

The same cleanup runs across the other files. RelativePlacement gets proper imports for Map and ConcurrentHashMap and uses its existing BlockState import, so CLASS_CACHE, FILL_ORDER and classify read normally. Two files drop an unused Property import. Nothing here changes logic, so no new test is needed. The project should compile cleanly, and the existing tests that use peekAs and peekAsCell should still pass.